On the day map of a timeline, the activity that is still going on, such as the walk to the spot where I am now, has no route line. The GPS fixes recorded after the last timeline record are dropped. On devices where the Google map cannot be used and the OSM map is shown instead, the Share item in the map menu fails. I want the ongoing route drawn on both maps and Share to work on both. I also want tests for the photo, memo, place and weather entries, the history screen and the day map, so these features stay working.

In ActivityTimeLineMap, the route list is built by walking the filtered location fixes against the timeline records. Each time a fix's timestamp reaches the next record, the current RouteList is added and a new one is opened. After the last record, one more segment is opened and added for that record, and then the loop breaks. The code's own comment says the filtered points after that are not added to any segment. That is exactly the route of the activity still in progress: in a walk from one spot to another that has not ended, every fix past the last record is thrown away. The open segment is left empty, so the ongoing walk draws nothing.

The smallest fix is to keep the loop going instead of breaking out of it. Once the last record has been consumed, I set timestamp to Long.MAX_VALUE and continue, so the test `ts >= timestamp` never fires again and every remaining fix falls into that last segment. I could instead restructure the loop to read records and fixes separately, but this method carries a lot of state (holdTimeLineLatLng, markerLatLng, recodeId), and one sentinel value keeps all of it as it is. I also need to handle the other ending: the fixes run out while a segment is still open and was never added. After the loop, I add rl if the list does not contain it yet and its latlngList is not empty. The contains check matters because in the sentinel path the final segment is already in the list, and adding it twice would draw the line twice. The size check keeps an empty trailing segment from producing a useless polyline.

Share has a second problem. The menu's case 1 calls mMap.snapshot unconditionally, and the comment says it only works with the Google map. When Google is blocked, mMap is probably null and the OSM fragment is used, so Share probably crashes or does nothing. I will pull the SnapshotReadyCallback into a local variable so the bitmap composition with the date bar stays in one place. With mMap present I pass it to snapshot as before. Otherwise I draw the TimeLineContentMap view into an ARGB_8888 bitmap through a Canvas and call onSnapshotReady myself. That reuses the existing share intent code rather than duplicating it for OSM.

To make failures readable, the AppRunner map dump should also list each Google polyline with its point count and colour, next to the markers it already prints.

The tests should pin these behaviours down through the app runner's step language. For the day map, a walk is scripted with fixes spaced over a few hundred metres and ending while the walk is still ongoing, plus a memo. On Google there should be exactly one polyline, in the walk colour with alpha 0x80, with more than two points. There should be three markers, one titled "Lunch". Share should emit an ACTION_SEND intent of type image/png. The same walk with the "google" system property set to blocked should give OSM Polyline overlays with more than two points in total, and Share should still send. The property must be cleared in a finally block so other tests are not affected.

While I am here I also want coverage for the other timeline entries. Adding a photo, a memo, a spot and the Rain weather should store record types 2, 1, 5 and 4 with the expected values, and weather number 3 for Rain. Editing the spot and memo should show the new texts, and switching to Sunny should store 1. Tapping the photo should show "1/1". The history screen should list "Today", and deleting it should empty the timeline, activity and timelinehistory tables and return to the timeline without the memo.